In PatternLogoDarkAdapter, the array of layers stacked into a LayerDrawable is called `grading`. The name says nothing about its contents and misleads anyone reading the layering logic. The adapters are being made readable with consistent names, and this local variable should say that it holds the layer list.

In the branch that stacks the upper image over the combined drawable, the adapter builds an array from `appImageCustom`'s current drawable and `upperImage`'s drawable. It names that array `grading` and passes it to a LayerDrawable named `layerDrawable1`. The code then sets zero insets on both layers. The name `grading` suggests a gradient or a color grade, but the array is just the ordered layer list. This is a naming problem only, and behavior is already correct.

I'll rename the local to `layers1`, which matches `layerDrawable1` and the layersN/layerDrawableN style used in the neighbouring adapters. The array contents, their order, and the inset calls stay exactly as they are. The variable is local and used once, so nothing outside this block changes. No test needs to change. A quick check that the dark logo preview still renders the upper image over the base is enough.